The audio language and subtitle language rows in the player settings should show the label of the currently chosen language as their summary. Building those summaries currently seems to fail at runtime when the screen is composed, so the player settings probably cannot be shown at all. The screen should open and display the right label for the saved audio and subtitle languages.

To build each summary, the code walks the list of language options, compares each option's first half with `audioLanguage` or `subtitleLanguage` from `AppSettings`, and passes the second half, a string resource id, to `StringResources.text`. Both loops cast each element to `Pair` and call `getFirst`/`getSecond`. The option lists most likely hold `mc.j_2` entries, not `Pair`s. In that case the cast throws on the very first element, and that would explain why the player settings fail to show. `mc.j_2` keeps the code in field `i` and the resource id in field `j`, so the fix is to cast to that type and read those fields in both loops and both `text` calls.

I could instead change whatever builds the option lists so that it produces `Pair`s. But I am not sure what else reads those lists, and the change here is local and keeps the lists as they are. The matching logic does not change. The subtitle loop still throws `NoSuchElementException` when no entry matches the saved code. I also need to check that the audio loop has the same guard, because a saved language missing from the list would otherwise leave `obj` pointing at something that is not an option. A test should compose the player settings with a known audio and subtitle language and assert that each summary shows the expected label.